TextFormatter is imported from several different bare packages across the app (textformat, textutil, text, format, formatting, utils). The keyword-highlighting helper is called highlightKeyword. Every adapter and widget should use one shared TextFormatter from the base library under a consistent name. That way the book list, tag list and search header highlight keywords the same way, and there is a single class to maintain.

BlogBookAdapter currently imports TextFormatter from the bare textformat package. It calls highlightKeyword on the book name and on the author name, each with a fresh StringBuffer and bold set to false, and passes the result through Html.fromHtml. Other adapters reach a TextFormatter through different bare packages. I am consolidating on a single class in com.garrolin.libbase.utils.text, where the method is named highlight. It keeps the same argument order (text, keyword, buffer, bold). The fix here is to repoint the import and rename both calls, and to do the same in BlogTagAdapter, SearchHeader and the other importers. A shim that keeps highlightKeyword as an alias would only prolong the confusion.

Two edge cases matter. keyword stays null until setKeyword is called. The new highlight treats a null or empty keyword as "append the text unchanged" and a null text as "", so an unset keyword or a missing author name still renders. A test should cover four things: a null keyword, a null text, multiple occurrences wrapped in the non-bold font tag, and text with no match passing through untouched.